When the system restarts the location update service with no intent, as on a sticky restart, the start fails and is only logged, so location updates never resume. That restart should be treated as a normal start with no screen. Repeat starts should also stop rebroadcasting saved data while the first cycle is still under way.

Today onStartCommand reads the "screen" extra straight off the intent. A null intent throws there, the surrounding try only logs it, and neither init() nor startLocationUpdates() runs. The service stays alive doing nothing. The fix is to read the extra only when the intent is non-null and to fall back to an empty screen string. I prefer that to returning early, because a sticky restart is exactly when updates need to start again. An empty string also keeps the logs and any later broadcast from printing or carrying "null".

The second issue is in the else branch. By the comment, the first branch probably runs when no callback exists yet. Every other start then rebroadcasts "1" with whatever is saved, even while isServiceFirstTime is still true. So a second start arriving during the first cycle can send a premature broadcast. I'll make that branch run only when isServiceFirstTime is already false. Such a start then does nothing, and the assignment inside becomes redundant but harmless. I still need to check where isServiceFirstTime is cleared after a real update, so these skipped starts aren't left waiting forever. Tests should cover a null intent starting updates with an empty screen, and a repeat start before the first cycle sending no broadcast.